Starting a file video output stream on a file whose video track cannot be decoded should fail cleanly and report onFailed to the caller. Today the stream carries on with a decoder that never initialised. The caller gets no clear failure, and later calls act on a broken decoder.

Right now initVideo creates a MediaVideoDecoder and calls init(filePath, context), but it ignores the result. A listener is then set on the decoder and it is kept in mVideoDecoder. When the file can't be decoded, the stream still holds what looks like a usable decoder. startDecode only checks that mState is STATE_INITIALIZED before it goes ahead, so it would try to decode from a decoder that never set up. The caller would not get the onFailed it already gets for a second start or a start after release.

My plan is to act on init's boolean result. If init fails, I drop the decoder by setting mVideoDecoder to null and return before setting the frame listener. startDecode then treats a null decoder the same as a wrong state and calls handleError. I'd rather send the failure through the existing start path than throw from initVideo, because callers already expect onFailed from start. Other places that use mVideoDecoder, such as release, probably need a null check too, and I still have to look at them. A test should start a stream on an undecodable file and assert that onFailed is reported.